Video messages can't be sent through a model that the app's dependency injection hands out. Code that asks the root scope for the video-sending model gets nothing usable, so sending a picked video fails. Requesting that model should resolve to the real video sender so that video messages go out.

The app bindings module already binds things like the send-message helper and the navigation helper. It has no binding for the new video-sending interface, VideoCommunicationsModel, which prepares a video, uploads it, and then sends a message with the links the upload returns. The concrete PingerVideoCommunicationsModel has a generated factory that targets the root scope and is marked singleton. Toothpick can therefore build the class itself, but a request for the interface does not resolve on its own. I add a single bind of the interface to that implementation at the end of the module's bindings and import both types. The factory picks the module's ExecutorService rather than the request layer's single thread, because that single thread would wait on the uploads that the model is itself waiting on.

A provider or an instance binding is not needed here. The injected constructor already pulls in all its collaborators, so a class binding keeps the singleton semantics. A test should fetch VideoCommunicationsModel from the app scope and call sendVideoMessage against a local API server. It should check that the callback reports success, or a specific error code, within its timeout, and that the stored conversation row updates as expected.